Code that builds and reuses sliding panels cannot drive them today. It has no simple way to create a panel inside a parent container, reach its root view, turn the auto-hide behaviour on or off, or return a panel to a clean state before refilling it. Reused panels can carry over a pending auto task, a half-finished show or hide, and stale title or message visibility. Callers need these operations on the panel itself so that refilled panels always start fresh.

SlidingPanel keeps its state in private fields. The job runs the auto task. isClosing and isHidden track showing and hiding, and autoLaunch decides whether a shown panel dismisses itself. Visibility lives in the binding, and the off-screen position is HIDDEN_OFFSET. Outside code can reach only the public binding and HIDDEN_OFFSET, not the job or the flags, so a caller that recycles a panel has nothing to put it back to its starting state. I'm adding a reset that cancels and clears the job, clears both flags, parks the root at HIDDEN_OFFSET and sets title and message to GONE. I'm also adding a view getter and an autoDismiss property. autoDismiss is a thin wrapper over autoLaunch, so there is still only one source of truth. onPanelCollapsed simply delegates to setPlaceholderImage; tinting stays with the caller.

Creation belongs next to the type, so I'm putting a static factory, G, in the companion. It inflates CountryItemBinding attached to the parent and wraps it. The name G is odd, but a calling file already reaches the companion through an alias, so the name has to match what that caller uses, and that call site still needs a check. One caveat: reset does not clear the text itself, only its visibility. Tests should check that after reset the job is null, both flags are false, translationY equals HIDDEN_OFFSET and title and message are GONE. They should also check that G leaves the inflated view as a child of the parent.